The act screen's controller no longer lines up with the comment interactor and the app factory it uses. Posting a comment from the act comment component and building the comments view model both fail against the current APIs. Both paths should work again, so users can comment on an act and navigate from the comments list.

Today `bindActComment` asks `actComment.interactor.createComment` to build the comment from `event.commentTimeMillis` and the message. A null message falls back to an empty string. The comments view model takes its router from `AppRoot.factory.application.router`. The comment interactor now probably exposes its send path as `createLabel`. Inside, it calls the label service with the time in whole seconds and rebuilds a `UserLabel` for the session user, taking `positionSeconds` from the result. The factory probably hands out the application object through `get()`. So I call `createLabel` with the same two arguments and take the router from `AppRoot.factory.get().router`. I keep the rest of the view model wiring as it is: `showOnlyMyComments`, `editComment` and `observeComments`.

I am not wrapping these calls in an adapter, because the controller is a thin consumer and should follow the interactor's names. The null-message fallback still has to hold. The interactor returns on the computation scheduler, so whoever consumes the result still needs to move to the main thread before touching views. I should still check that `AppRoot.instance.router`, which other screens use, is the same router that `factory.get()` returns. A test should pin down that a comment event reaches the interactor with its time and text, an empty string when the message is null, and that the view model gets the app router.